Inflating the home page fragment's layout through data binding does not give a usable binding object today, because the mapper does not know that layout. Four existing screens (the order detail activity, the transfer type activity, the new logged-in user centre activity and the permission-granted dialog) are also mapped to binding classes whose names do not match their layouts, so their typed view fields may not line up with what is on screen. Every one of these layouts should inflate into the binding generated for it, so screens and dialogs can use their views reliably.

Right now DataBinderMapperImpl keeps the layout registry in three places that have to agree. A static block fills layoutIds from R.layout values to dense internal ids, ending with view_parsing_layout at 269. A switch in the binding factory turns an internal id plus the view's tag into a binding. The tagToLayoutId map goes the other way, from tag strings to layout resources. The home page fragment's layout is in none of them, so a caller that inflates it through data binding never gets the FragmentHomePageBinding it expects.

There are also four switch cases whose tag check is right but whose constructor call is suspect. activity_order_detail builds OrderDetailBinding7, activity_transferex_type builds AudioTypeBinding, activity_user_center_logined_new builds UserCenterBinding3, and dialog_granted builds UpdateDialogBinding. The numbered and generic names tell me nothing about which layout these classes were written for. The binding that describes activity_user_center_logined_new's views is ActivityUserCenterLoginedNewBindingImpl. It maps 43 ids into 44 slots, with the RelativeLayout root in slot 0, and a class made for another layout would pull the wrong views out of mapBindings or cast them wrongly. I point each of the four cases at the Impl class named after its layout, fully qualified under com.elsavia.tjapp.databinding, the same way as the new home page case. That keeps the switch honest without sorting out the unclear short names.

For the home page I follow the dense scheme that the comments spell out: a new constant 270, one layoutIds.put, one switch case checking "layout/fragment_home_page_0", and one tagToLayoutId.put. I could slot the layout into a free number or reuse an existing id, but the comments say the ids are dense and the count must match the highest id. Appending keeps that rule. The comment below the switch names the real risk: an id from 270 to 300 with no case falls through to return null after getDataBinder has already accepted the tag. So the switch case must go in together with the map entries, or callers end up holding a null binding. The comments that still say "Last of the 269 entries" will then be stale and need a look.

Once the constructors change, the imports of AudioTypeBinding, UpdateDialogBinding and OrderDetailBinding7 have no uses left, so I drop them. I also want to drop NormalRecordBinding and RecordHeaderBinding. I have to confirm that nothing else in the file still refers to them before I delete those lines, or the file won't compile. UserCenterBinding3 may still be used by another case, so its import stays unless a search says otherwise. Beyond this file, I still need to check that the four Impl classes exist and take (DataBindingComponent, View), and that FragmentHomePageBindingImpl is in place alongside the abstract FragmentHomePageBinding with its header view model variable.

Edge cases are mostly about tags. The new case throws IllegalArgumentException for a wrong tag, the same as the others, and does not return null. The views-array overload of the mapper, if it handles this layout at all, needs a look so it doesn't treat 270 as unknown in a different way.

A test should inflate the home page fragment's layout through data binding and check that the result is a FragmentHomePageBindingImpl with non-null typed fields such as myBanner and recyclerView. It should do the same for each of the four remapped layouts, checking the concrete class. It should also check that a bad tag on the home page layout throws with the "fragment_home_page is invalid" message, and that looking up "layout/fragment_home_page_0" resolves to the home page layout resource.